The game centre names its tabs with a type called GameTab, but that type also serves as the type each of the four pages (preview, plays, box score, shot pressure) carries in its arguments. The pager, the presenter and the screen all refer to it. "Tab" undersells that role, and the name reads oddly where a page is built from it. The type should be renamed so that it says it identifies a game centre page. Every place that uses it should follow, with no change in behaviour. The shot pressure tab should still hide the power play bar, and the box tab should still be the default.

Right now the activity imports GameTab and uses it in four places. The powerPlayTabListener hides powerPlayBarView (visibility 8) when the shot pressure tab is selected and shows it (0) otherwise. defaultTabPosition asks gameCenterPagerAdapter for the position of the BOX tab and clamps any negative value to 0. hasSelectedTab compares the adapter's getTabType for the selected position against the given value, and returns false while the tab layout has no tabs. The presenter's onTabSelected switches on the same type to pick which tracking call to make. None of this logic is wrong. The only problem is that the type's name describes a UI tab while its actual job is to name a page in general.

I plan a plain rename to GameCenterType with the same four constants in the same order: PREVIEW, PLAYS, BOX, SHOT_PRESSURE. Keeping the order matters in case anything relies on ordinal values. I'll give it a short doc comment about its role. I considered keeping GameTab as an alias or deprecated wrapper, but an enum can't alias another enum cleanly, and a parallel type would force conversions at the adapter boundary. A clean swap at every use site is simpler.

Other code has to move with the type. The presenter's onTabSelected signature changes, and the pager adapter's getTabPosition and getTabType plus the page fragments that read the type from their arguments need updating too. I still need to check how the type goes into the page arguments. If it is stored by name as a string, any saved state written with the old class is probably unaffected, because the constant names stay the same. Tests should confirm that the shot pressure tab still hides the bar, that the default position falls back to 0 when no box tab is present, and that the presenter still fires the plays tracking call.